The preference reads in this class, which gate red-packet claiming (hit_red_packet) and normal and virtual egg hits (hit_egg) in the set_config store, need to go through the same SpHelper read path that the other settings readers are being moved to. The voice, speak_wake_up and play-confirmation settings are changing at the same time. If some readers move and others do not, these toggles could disagree with the rest of the app. Keys, store name and defaults must stay as they are.

In uploadLocation, the code looks only at the first entry of userMsgList. Type "2" triggers a synchronous red-packet claim when hit_red_packet is true. Types "1" and "3" trigger egg hits when hit_egg is true, and type "3" marks the hit as virtual. All three checks read their flag with SpHelper.getBoolean from the set_config store and default to true when nothing is stored. The same helper family is used for voice and speak_wake_up. PlayConfirmConfig reads a string from jallatec_config. These call sites are being moved to the getBoolean2 and getString2 variants, so this class has to follow. Otherwise these gates could read the flags differently from the other readers of the same store.

I am changing each call site instead of the body of getBoolean. Other callers across the project probably still depend on the old method, and an explicit switch at each site keeps the migration visible and reversible. The arguments stay exactly the same: same context, same store name, same keys, same defaults. So the only intended difference is which accessor does the read. The message-type checks, the reliance on the last known location, and the order of the checks all stay as they are. I still need to look at what getBoolean2 does with a missing or wrongly typed value, so that the true default really applies on a fresh install.

Every other reader and writer of hit_red_packet and hit_egg, such as the settings screen, needs a look to confirm it uses the matching path. A test should pin down three cases. With an empty store, a type "2" message claims the packet and type "1" and "3" messages hit the egg. With either flag stored as false, the matching action is skipped. Type "3" stays gated by hit_egg.